The shared fields on AdmobContext have one-letter names such as b, s, c, i, p and bp. Nobody can tell from a call site like `_ctx.b.BannerView()` or `_ctx.bp = ...` what is being touched. Give these fields descriptive names so that the banner-position code, the banner display code, dispose and the tests read clearly. Behaviour must stay exactly the same.

BannerPosition maps the integer adPos onto a Gravity combination and writes it into `_ctx.bp`. In that mapping, 0 through 4 cover top-left, top-centre, top-right, bottom-left and bottom-centre, and anything else falls to bottom-right. It then calls `_ctx.b.BannerView()`, which recreates the banner rather than moving it. ShowBanner reads `bp` only when it attaches the view. The logic is fine. The problem is that `b`, `bp`, `s`, `c`, `i` and `p` say nothing about what they hold. I'm renaming them in AdmobContext to `banner`, `bannerGravity`, `startApp`, `chartboost`, `interstitial` and `dialog`.

This is a pure rename, so every reader and writer has to move with it. That covers BannerPosition, ShowBanner's layout gravity, dispose (including its comment about Initads) and the assertion in AdmobContextTest. Other users of `c`, `i`, `p` and `s`, probably FreInit and the Chartboost/StartApp functions, still need a look so nothing is left on the old names. I'm keeping the existing `setPositon` spelling and the default gravity of top centre so that behaviour is unchanged. The existing test already asserts that an unknown position such as "top" ends up as RIGHT|BOTTOM. It should now check `bannerGravity` on the context, which ties the default branch to the renamed field.